When a library issue record comes back from the server with an empty issue date, the student Library screen does not show that book properly. The book should still appear in both the current-issues list and the history list. The issue date should be left blank, and the other fields, such as the due date and the status, should still show normally.

In StudentLibraryAdaptor, the issue and due strings are parsed into dates and then reformatted as dd-MM-yyyy. An empty issue date fails to parse, so the parse call's catch block just prints the stack trace, and the Date stays null. The formatter is still handed that null, which probably throws and breaks the row. LibraryHistoryAdaptor does the same with dob2. The fix is small: when parsing leaves the Date null, show the raw string (the original issue or due text, or the existing dobValue) instead of formatting it. I prefer this to dropping such rows. The record is still valid, and the other fields are useful to the student. For an empty date, the raw text is simply an empty cell.

The test changes one existing server record, Kabir's Panchatantra Tales, to have an empty issueDate. It logs in as stu2 and opens the Library screen. It checks that the current list shows "ACC1007|Panchatantra Tales||19-12-2026", which is a blank issue date with the due date still formatted. It checks that the history shows "Issued" with a blank date. The shared data is restored in a finally block so that other tests are not affected.